The static field on levelStage that holds the challenge-mode move allowance is called `levelCount`, even though it has nothing to do with how many levels there are. It is set from the length of the solution plan and is compared against `moveCount` to decide loss, star status, win/almost-win text and analytics tags. It is also shown as the denominator of the "moves/par" labels. The misleading name invites misuse. The field needs a name that says what it means, across every class that reads it, with no change in game behaviour.

Today `levelCount` is a public static int on levelStage with a default of 3. In challenge mode it is assigned from `GameState.getWorldSolutions().length`, and the doc comment above it already calls it the move budget. Every use treats it as a move budget. The out-of-moves check fires when `moveCount >= levelCount + 1`. Progress status is 2 when `moves <= limit`. The back-button and result logging branch on `moveCount > levelCount`. The name is the only thing wrong. Someone reading `levelCount` next to `levelIndex` and `worldIndex` would reasonably assume it counts levels in a world, and could write new code on that wrong assumption.

I'll rename the field to `moveBudget`, which matches the existing doc comment. The other option would be to keep the field and add an accessor or an alias. That leaves two names for one value, and the field is written directly in the challenge setup anyway, so a straight rename is cleaner. I'm keeping it public and static because ResultLayout, GameHud, LevelWinLayout and Echec all read `levelStage.levelCount` directly. Changing how it is accessed is a separate job.

The comments inside levelStage that mention `levelCount` need the new name too, or they will point at a field that no longer exists. I also have to update every external reader. That covers the "moves/par" text in ResultLayout, GameHud and LevelWinLayout; the `>` comparisons that choose the "Moyen" versus plain analytics tags and the yellow "almost win" styling; and the " coups !" label in Echec. Other files change as well, so I'll search the whole project for remaining references to the old identifier, including any in reflection strings or saved state. A missed one inside a string would not break compilation.

No comparison, bound or default changes. The default stays 3, the loss condition stays `moveBudget + 1`, and the status-2 rule stays at `<=`. A test should therefore confirm the behaviour is unchanged. With a 3-step plan, 3 moves should record status 2. 4 moves should record status 1 unless the level is already at 2, and should log the "Moyen" tag. The out-of-moves layout should appear at the move after the budget. The HUD and result labels should render "moveCount/moveBudget" exactly as before.